The wallet web app can ask for the tokens that can be bought with money, but it has no way to begin a purchase at a chosen on-ramp provider. Starting one should open that provider's page in the on-ramp screen. Tokens no provider sells should be refused.

Today WebappRepository only has startOnRamp(walletAddress, asset), which emits an OnRampData into the onRamps flow. The on-ramp screen treats the first field of OnRampData as the address it loads. Now that providers come from the remote ramp config as RampConfigProvider.RampProvider objects, callers need a way to start a purchase with a provider. The straightforward path is a small startProvider(provider, symbol). It takes the provider's getProviderUrl() and passes it to startOnRamp as that first field. This keeps the existing flow and screen untouched and avoids adding a new field to OnRampData.

getProviderUrl() can return null. That is a config mistake, so I fail loudly with requireNotNull and a message naming the provider, rather than emitting an empty address. Choosing the provider probably happens in RampRepository.getProviderFor, so an unsupported symbol yields no provider and the RPC handler should answer with an error. A test should pin this down: ETH on ethereum starts and returns a result, while DOGE returns an error.